The game delegate and its callers use names that say something different from what the code does. Pausing the activity logs "onResume" and resuming it logs "syncStore". The login state is read through a method named for "priority", and the login call goes through one named for "active". The buy-point and official-site launchers call lifecycle-sounding hooks ("onSessionEnd", "onInit"). The crash-reporting switch is just "enabled", and the status receiver field carries a store-kit name. I want every name to say what it does, so logs and tests can be trusted, while behaviour stays as it is.

Right now the Lapis activity goes through the TapjoyManager delegate with calls whose names don't fit their use. getLoginState returns getGameDelegate().getPriority(), which gives 1 or 0 from a boolean called active. login(force) calls setActive(force). onPause calls the delegate's onResume, and onResume calls syncStore. So the log for a pause says "onResume", and the lifecycle test has to check for "syncStore" on resume and "onResume" on pause. Over in LapisJNI, launchBuyPoint calls onSessionEnd and launchOffcialSite calls onInit. The SmartBeat switch is Flags.enabled, even though its own comment calls it a crash-reporting toggle. The BroadcastReceiver that watches battery and connectivity is stored in a field named driver_storeKit.

I'll fix this by renaming rather than adding a layer, since each method has exactly one meaning at its call site. In TapjoyManager that means getLoginState, login, and a loggedIn field. syncStore, onSessionEnd and onInit are replaced by onPause, launchBuyPoint and launchOfficialSite, and onResume is kept and now really runs on resume. Every renamed logging method still only logs its own name, so the only thing that changes at runtime is the log text. Flags.enabled becomes smartBeatEnabled. That touches LapisApplication.startSmartBeat, the pause and resume paths in the activity, and leaveBreadcrumbs and setSmartBeatUserId in LapisJNI. The receiver field becomes statusReceiver, to match the StatusReceiver class. While I'm in getScreenSize, I'll drop the (FrameLayout) cast on findViewById. That should compile because findViewById is probably the generic form at the SDK level we build against, but I should confirm that. I'm leaving the JNI-facing name launchOffcialSite misspelled, because native code probably calls it by that name.

Behaviour has to stay the same. login(force) still just stores the flag, and getLoginState still returns 1 when it's set and 0 when it isn't. The receiver is still registered twice, once for ACTION_BATTERY_CHANGED and once for CONNECTIVITY_ACTION, and unregistered in onDestroy under the same null check. I still need to look for any subclass of TapjoyManager that overrides the old method names. An override of syncStore or onSessionEnd would quietly stop being called, so each one must be renamed to match.

The lifecycle test should check that starting and resuming logs "onActivityStart: Lapis" and "onResume", with two status receivers registered. After pause, stop and destroy it should see "onPause" and "onActivityStop: Lapis", with zero receivers left. That locks the log names to the real lifecycle events.